During a meeting the screen gives no sign of how good the network connection is, even though the session reports delay and packet loss. The title should show a network quality level taken from those samples, so participants can tell when a bad connection explains poor audio or video.

The session can push monitor data as JSON with delay in ms and loss in percent. The lifecycle observer already implements MonitorDataSinkNotify, but nothing registers it, so the samples never reach the UI. I'll register it through ConfDataContainer's setMonitorDataSink when the meeting starts and pass null on teardown, so a finished screen gets no callbacks. Then I'll turn each sample into a quality level and show it in the title through a formatted string resource, R.string.meetingui_network_quality. The delay and the loss each give a level, and the title shows the worse of the two.

The test should pin down that "worse one counts" rule. It joins with audio, has the fake server send a sample of 250 ms delay and 25% loss, lets the UI settle, and checks that the text for level 2 appears exactly once under the content view. Per the test's comment, the loss maps to level 3 and the delay to level 2, and level 2 is the one expected. A helper that collects views by text keeps the check independent of which widget renders the title.